When a cell collection with a column as its parent is indexed, the index is treated as an absolute table row. The range's first row is ignored, so a range that does not start at row one returns the wrong cells. Out-of-range indices are also accepted or rejected wrongly. Index 0 should name the range's first row.

In the COLUMN_PARENT case, the code accepts nIndex from 0 up to iLastCellIndex[ROW] and builds the cell name as the column letter from iFirstCellIndex[COLUMN] plus nIndex + 1. That is only correct when the range starts at row 0. For a range starting further down, index 0 resolves to row 1 of the table instead of the range's first row. The bound also lets callers reach rows above the start of the range, up to iFirstCellIndex[ROW] extra. I'll make the index relative: the allowed range becomes 0 through iLastCellIndex[ROW] - iFirstCellIndex[ROW], and the row number becomes iFirstCellIndex[ROW] + nIndex + 1. The column handling stays as it is. Anything outside the bound still throws IndexOutOfBoundsException.

The other parent case above this one probably needs the same offset treatment, so I should check it rather than assume it is correct. Callers that count elements likely derive the count from the range height, and that should now match the new bound. A test should cover a column range that starts below the first row. It should check that index 0 yields the first cell of the range and the last valid index yields the last cell. It should also check that one past the last index throws, and that a negative index throws.